In the startup task class for BannerProcessor.recordBanner, the shared object array that deploy creates and passes into deploy_0 is called `array$`. The name is unclear and awkward to read. I want it renamed to something that says what it holds, with no change in behaviour.

Right now deploy sets the current build step name first. It then builds an Object array with $quarkus$createArray and hands it to deploy_0 as `array$`, and deploy_0 takes it under that same name. The `$` suffix makes the name unclear, and the name says nothing about the array's role. The array carries state from deploy into deploy_0, so `state` describes it better.

The rename touches three places: the local in deploy, the argument at the deploy_0 call, and the parameter of deploy_0. The parameter name is not part of deploy_0's signature, so other callers are not affected. Any uses of `array$` inside the body of deploy_0 still need a look, because each must become `state` or the class will not compile. The step name still has to be set before deploy_0 runs. A test should check that deploy still completes and records the banner as it did before.